Collection helpers across the code base go through an unclear helper class, mG, in place of the standard Kotlin collection functions. This makes calls like turning a color list into an int array, or building response-name lists, hard to read. Callers should use the standard library directly.

In PersonalAchievementsActivity, the color-array builder resolves each resource id with pM.getColor, collects the results into a list, and returns mG.M0(colors). The name M0 says nothing about what the call does, and the caller relies on mG only for this. The same helper class turns up in many adapters: mG.e builds single-name response lists, and mG.n builds them from an array. These are all plain collection operations that kotlin.collections.CollectionsKt already provides, so I call toIntArray and listOf directly and drop the mG import here. I don't write a local loop into an int[] because the library call is clearer and matches the other files.

The color list is built the same way as before. Only the final conversion changes, so the returned array should keep the same order and length. The other adapters move to listOf in the same sweep. Whether mG can then be removed needs a separate check for remaining uses. A test should assert that the returned array holds the resolved colors in resource-id order.